The room screens give their local variables unclear names: back buttons carry numeric suffixes such as BackButton7R, and intents are named aaa or yyy. Anyone reading or copying code between screens has to puzzle over these names. Give them consistent, descriptive names, with no change in behaviour.

In UtilityRoom.onCreate the back ImageButton is held in a local called BackButton7R. The other locals on the same screen, AddItemsButtonR and CreateListButtonR, use plain names with an R suffix. The 7 means nothing I can see, and SeasonalMaintenance does the same thing with BackButton0R. The intents in the other screens are just as cryptic: aaa, yyy, dd. I'll rename the back button to BackButtonR so it follows the sibling pattern. The intents get names for where they go: createListIntent, listIntent and backIntent.

These are method-local variables, so each rename stays inside its own method. The view id imageUtilityRoomBackButton and the setOnClickListener(this) wiring stay exactly as they are, so click handling is untouched. I'll keep the existing capitalised style rather than switch to lowerCamelCase. That keeps the change small and consistent with AddItemsButtonR. Nothing new needs testing; a build plus a tap on the back button on each screen shows nothing shifted.